Several Robolectric test classes open the home screen with the same setup, each repeated in its own @Before method: grant some permissions, make background work run in place, then start HomeScreenActivity. The tests should share one way of doing this, so the copies stop drifting apart and new tests stay short.

Today ShareTest, EditFlowTest and MyCollectionActivityTest each call grantPermissions on the application's shadow. Each then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and starts HomeScreenActivity through Host.start. HomeScreenActivityTest has a private home() helper that only starts the activity, without granting anything or overriding the executor. Host already gathers shared launch helpers, so a varargs home(String... permissions) belongs there. It grants whatever the caller passes, runs AsyncTask work inline, and returns the started activity. A separate base class would be heavier and would not suit HomeScreenActivityTest's call sites.

The edge case is HomeScreenActivityTest. It calls Host.home() with no permissions, so the grant is a no-op, and its prompt test still sees permissions as missing. That class now also gets the inline executor, which I think is harmless, though its tests still need a run to confirm it. The callers drop their now-unused ShadowPausedAsyncTask and Intent imports.